The WPS editing screen is out of step with the reworked view model and the new-file name dialog. After a successful load it must still record the returned file ID. Creating a file must still close the screen when the user cancels or abandons the name dialog.

Right now the Success branch writes the file ID straight into `model.fileId` after `startWeb(state.redirectUrl)`. The model probably no longer accepts a direct property write, so I am routing the value through `model.setFileId` instead. The order stays the same: the WebView is reconfigured and loads the new address first, and only then is the ID recorded.

In `initCreate`, `WpsDialog` is built with `cancel` and `dismiss` callbacks that both call `finish()`. The dialog's callbacks have changed, and the closest one to `dismiss` is now `blank`, so I am passing `finish()` there. I still need to read `WpsDialog` to confirm that `blank` fires in the case the comment promises, namely dismissal. If it does not, a user could be left on a blank activity.

Elsewhere, `editRemoteFile` now passes an empty string instead of null for the path. That suggests `start` takes a non-null parameter, so every other caller needs checking.

A test should pin down three things. The activity finishes on cancel. It finishes on the blank path. On Success, the file ID is set after the redirect load starts.